The float window's back and close buttons debounce repeated taps through a general app-state helper. Other cloud-play code guards re-entry the same way. Debouncing should come from one dedicated fast-click utility so every cloud entry point suppresses double taps consistently.

Today LeftFloatWindow's onBackClicked and onCloseClicked both ask AppStateUtils.isFastClick() before they disable PcCloudLaunchState, cancel the windows and, for back, relaunch the package. The same debounce job is spread across cloud code. AppInitializer uses AppStateUtils.isFastClick too. CloudPlayActivity guards requestEquipment and enterGame with AppStateUtils.isBusy(). I want all of these to rely on one utility in app.util2, alongside ActivityUtils. That gives the float window, the initializer and the activity a single definition of a "fast click".

In this class the swap is mechanical. I change the import to FastClickUtil and call its isFastClick() in both handlers. The branch bodies stay as they are. I switch AppInitializer and CloudPlayActivity in step with this. For the activity, the isBusy() check becomes isFastClick(). That changes meaning, so I need to confirm it still acts as the re-entry guard its comment describes. I also check whether AppStateUtils has other callers before dropping anything from it. A test should pin down that a second tap inside the debounce window does not call cancelAll or launchApp twice.